Sending a danmaku comment from the play screen can crash the app. When the comment field opens, the keyboard is called a second time 300 ms later, and that call still happens if the comment is sent and the field closes before then. A quick "type and send" is ordinary use, so this should never crash. The fix is wanted together with a test that would catch this crash if it came back.

The existing sentCommentIsAdded test opens the play screen, taps dm_layout to open EditDialogFragment, types "好看！", presses send, and checks that the new BaseDanmaku has a border colour. It finishes right after the send, so the delayed second keyboard call never runs during the test. That call probably reaches for the dialog's field or window after the dialog is gone. The fix belongs in the edit dialog: the late call must do nothing once the field is closed. I still need to look at how that call is scheduled.

For the test, I suspect the late call does not run on the main looper; it probably runs on a timer thread. If so, idling Robolectric's looper would not trigger it, and an exception on that thread would not fail the test. So I install a default uncaught exception handler that records anything thrown into an array. Then I run the same steps and the same border-colour check. After that I really sleep 500 ms, which is past the 300 ms delay, and assert that nothing was recorded. A finally block restores the previous handler so other tests are unaffected. A short comment in the test states the 300 ms timing so the sleep length makes sense.